The text function "tc" relies on opaque helpers in org.lansaza.lib.utils.StringUtils (F2, H, D1, w2) for its split, count, lpad and rpad modes. From those names nobody can tell what each call does or which library behaviour it depends on. These modes should call clearly named, well-understood string utilities, and results should stay the same for users' formulas.

Today the split mode calls StringUtils.F2 with the text and the separator, then returns the piece at the index. It yields an empty string if the result is null or the index is past the last piece. Count calls H, and the pad modes call D1 or w2 when the pad string is non-empty. Reading the call sites, these clearly behave as split-by-whole-separator, count-matches, left-pad and right-pad. So I'm pointing them at the Apache Commons Lang3 StringUtils methods that do exactly that: splitByWholeSeparator, countMatches, leftPad and rightPad. Other function classes are being moved to readable StringUtils, Joda-Time and Palette names in the same pass.

One trap in the split mode: splitByWholeSeparator treats the argument as a literal string, not a pattern, even though the variable is called regex. I'm keeping literal semantics, which I believe matches F2. A test should pin down a few things. A separator with regex metacharacters splits literally. An index past the last piece and null text both return "". countMatches returns 0 for an empty needle. Padding is unchanged when size is at most the text length. Whether F2 returned null on null input the same way still needs a look.